The test base classes for the school, group, course and video areas each keep their own copy of the same setup. Each one grabs the application object, starts the image loader the way TabsActivity does, registers a user on the replacement backend, stores a login answer in the app the way LoginActivity does, and, for courses, logs in through the login screen. The copies have already drifted apart. Some set fewer profile fields than others, and some hard-code the password. These shared steps should live once, in the common server-test base, so that every area logs in the same way and new tests can reuse them.

Today ServerTest only starts and resets the BackendServer before each test and offers the looper-waiting and typing helpers. Each subclass repeats the rest. GroupTest and VideoTestBase each hold a BaseApplication field filled from RuntimeEnvironment, and SchoolTest has an app() accessor. CourseTestBase registers with a fixed "secret1" password and logs in through LoginActivity. The login bookkeeping also differs. GroupTest's version sets points and username, but SchoolTest's version does not and copies the nickname and email from its arguments. That gap is the real cause. The behaviour that is supposed to mirror LoginActivity lives in several places and has already diverged.

I'll move the pieces up into ServerTest. One static app field is set in startServer. initImageLoader only inits the loader when it is not already inited. register takes nickname, email and password and returns the register answer. login(JSONObject) copies the full field set from the group version and hands the answer back so callers can chain on it. loginOnScreen(username, password) drives LoginActivity and waits until it finishes. I make these static because SchoolTest and GroupTest call register and login from static helpers. I keep the password as a parameter rather than baking "secret1" into the base, so the subclasses pass it themselves.

Some edge cases need care. The static app field is reassigned in every @Before, so a stale application from an earlier test should not leak through. Subclass @Before methods probably run after the superclass ones, so app is set before startApp uses it. I'll confirm that for each area. Because login(JSONObject) now reads "point" and "username" from the answer, SchoolTest's register answers have to carry those keys. The group path already relies on them, so this is probably fine. GroupTest still destroys and re-inits the loader its own way, and I leave that alone. CourseTestBase used TabsActivity.imageLoader. I should check that it is the same ImageLoader.getInstance() singleton before I switch it to initImageLoader.

Each subclass then drops its own copy. SchoolTest's login becomes a one-liner, GroupTest's user calls register, and CourseTestBase's loginLearner calls loginOnScreen. The unused imports go too. The existing school, group, course and video tests are what pin this down. They must still pass, and the school tests in particular must now see points and username set after login.